The bet slip tests no longer reach the main screen. Their setup starts the app and uses whatever screen comes up as if it were the main screen. The app now opens behind a gate dialog, and on a first launch it also shows a guide before the main screen, so every slip test begins in the wrong place. The tests also leave the account signed in and selections in place, which carries over into later tests. Setup should get to the main screen reliably, and each test should leave a clean, signed-out state behind.

Right now the setup helper resets the AccountHelper singleton, clears JalvedorSettings selections, opens an account on the fake server, and calls StartHarness.start(). It then logs in through ApiServices and saves the token. It assumes the screen it gets back is the usable main screen. That is no longer true. The start screen presents a dialog that has to be confirmed first, and on a first launch the GuideActivity comes before MainActivity.

I'll use StartHarness.after to step from one screen to the next. First I click the positive button of the start screen's AlertDialog. Then, only if the activity I land on is GuideActivity, I click its guide_start view. The guide step has to stay conditional, because whether the guide appears depends on first-launch state that can differ between tests in the same run. After both steps I assert that the activity is MainActivity. That way a changed flow fails right here in setup, not later as a confusing error in openSlip or in a slip assertion. I could click through blindly without the check, but then a new screen in the flow would go unnoticed.

Tests also leave state behind. The token stays saved and selections stay set. A test that follows, probably one that expects a fresh start the way SessionTest's later tests do, would find a signed-in session. So I'll add an @After method that calls AccountHelper's logout and clears the selections again. The setup's first-launch handling should be exercised both with and without the guide.